On the health tracking screen, switching quickly between body types or time ranges can mix up the data. A reply to an earlier choice is cached under the current choice and drawn on the chart. Each reply should be cached under the request it answers, and only the current choice should be shown.

The handler for QueryUserGetInfoEvent serializes the event and stores it in the "user" preferences. The key is built from the activity's current bodytype and timetype fields, read when the reply arrives. It then calls updaterUI and initValue regardless. If the user picks weight per month and then weight per week before the first reply lands, the month data gets filed under the week key and drawn over the week chart. The activity cannot know which request a reply belongs to, because the server's reply carries nothing that identifies it.

So the event needs to carry its own request codes. I am giving QueryUserGetInfoEvent bodyType and timeType fields. In QHCHttpRequest, every posted event is stamped with the request's codes, on success, on failure, and on a parse error. The handler then keys the cache on event.bodyType and event.timeType. It still stores a stale reply, since that data is valid for its own choice, but it returns before updating the UI when the codes don't match the current selection. Dropping stale replies entirely would waste data that was fetched correctly. A test should request month then week, check that key "12" holds the month values, and check that the chart shows the week entries.